The effect-disposal lambda and its sibling lambdas still use unclear names for the base lambda type, the one-argument function interface, its entry method and the null-check helper. They should use the standard Kotlin names so readers and callers can follow how they are invoked.

DisposableEffectHandler currently extends ow3, implements mn2 and does its work in K(Object). That method casts the scope to bw1, null-checks it through ki3.f, removes the stored observer from the owner's observer list and returns a DisposeResult built from the owner and observer. From its use the shape is plain: mn2 is a one-argument function, K is its invoke, ki3.f is the parameter null check, and bw1 is the scope a DisposableEffect block receives. The other one-argument lambdas in the project follow the same pattern. I am moving them all to the same vocabulary, so this class should not be left behind.

I will extend Lambda, implement Function1, rename K to invoke, call Intrinsics.checkNotNullParameter, and cast the scope to DisposableEffectScope. That brings in three imports. The removal and the return value stay exactly as they are. Every caller that calls K on these objects probably needs a look so it calls invoke. A test should check that invoking the handler removes the observer and returns a DisposeResult for the same owner and observer, and that a null scope still fails the parameter check.